The reply handler in WebViewActivity matches the config reply against the bare number 10004. Other screens also switch on raw request codes. If that code changes, these checks quietly fall out of sync. The checks should refer to the request codes by name, so they stay consistent and readable.

Right now onNext in WebViewActivity switches on httpcode and handles the getApi config reply under the literal case 10004. It casts the data to a List of ConfigBean and loads the first entry's content into the web view only when the list is non-null and non-empty. MainActivity handles the same reply with the same literal, and WebView2Activity and ConversationActivity compare against other bare codes. A typo or a renumbering on the request side would break these matches without any error. I'll switch this case to HttpApi.HTTP_GETCONFIGS and add the import.

The behaviour should stay exactly the same. The null/empty guard and first-item rule stay as they are. The one risk is that HTTP_GETCONFIGS must actually equal 10004 and be a compile-time constant, or it can't be used as a case label, so I need to check its declaration. The comment that still says "10004" could be reworded later. A test should confirm that the config reply still reaches setDataWebView with the first item's content.